The splash ad's listener is typed as a generic ad layout class rather than a splash-specific listener. Callers who register a listener through setAdListener, or who pass a callback into SplashManager, should be able to supply a splash listener type. The stored dispatcher should carry that type, so splash callbacks are typed correctly end to end.

Right now SplashState keeps its dispatcher field as a BaseAdLayout. SplashAdView.setAdListener takes a BaseAdLayout and assigns it straight to state.dispatcher. SplashManager's loading method takes a BaseAdLayout extraCallback. The name suggests a layout or view option rather than a listener contract, so the splash flow is typed against the wrong abstraction. I want SplashAdListener to be the type at all three places, and I'm changing only the declared types and imports. A cast or an adapter where the dispatcher is used would keep the mismatch alive and spread it further.

The field type, the setter parameter and the SplashManager parameter have to change together. Otherwise the assignment in setAdListener and any place that forwards extraCallback into state won't compile. The SplashAd interface declaring setAdListener probably needs the same signature, and every call site of dispatcher needs a check that the methods it calls exist on SplashAdListener. A test should register a SplashAdListener through setAdListener and confirm that splash events reach it. Another test should confirm that a null dispatcher is still tolerated wherever it was tolerated before.